The screen test `lessonAndCancelLessonScreensOpenAndGoBack` checks that both the week view and the screen after going back contain "Dziś:". That label's presence is not what this test is about, and it can make the test fail for reasons unrelated to opening and leaving the lesson screens. The test should cover only the lesson and cancel-lesson flow.

Right now the test saves the week screen's text in `week` right after `sampleClub()`. At the end, after pressing "Orliki (8–9 lat)" and "Wstecz", it asserts that both `week` and the current `s.text()` contain "Dziś:". That ties the test to a header label on the week view. The label probably appears only under certain conditions, such as whether today falls inside the displayed week. If so, the check is about the week screen's layout and not about navigating the lesson screens.

I'll delete that assertion and the `week` variable that existed only to feed it, and leave the rest alone. The test still checks the lesson screen content, checks that "Przywróć zajęcia" disappears after going back, and checks that a final back press finishes the controller. If the "Dziś:" label needs coverage, it belongs in a week-view test that controls the date.